The house-picker list used for shared residences has several faults. After a refresh, the selection counter still counts rows picked earlier. When the page is opened from the video flow in duanpin mode, the house handed back is the last row tapped, even if that tap deselected it. It should be the house actually selected. Resetting the area filter before the area data has loaded crashes. A missing subway list in the area response also crashes. The list should also tell the server whether the user is viewing only their own houses.

When getHouseData runs with flag 0, it clears listSelectedHouse and houseList and resets page to 1. It never clears listPosition, yet the submit label computes its picked count from listPosition.size(). After a refresh the counter therefore shows stale picks, and the position set no longer matches the new rows. Clearing listPosition next to the other two lists keeps all three in step. The request parameters also never tell the server which houses to include. Sending suoshufangyuan as "3" when is_me is 1 and "0" otherwise covers this. That mapping is what the backend expects, and I should confirm it against whatever the API defines.

For the duanpin video path, the code notifies GlobalObserverHelper.video_house with houseList.get(newPosition). newPosition is set on every tap, including a tap that deselects, so the bean sent back can be a house the user un-picked. It can also be out of range after a refresh. listSelectedHouse holds exactly what the user chose, so I will send its first element instead. The comment on newPosition claims the video path reads it, which stops being true, so that comment needs trimming. An empty listSelectedHouse would still fail at get(0). Whether submit is guarded against having no selection is something I still need to check in the code above this branch.

The area reset branch calls flushArea2(0) and then reads areaList1.get(0). A nearby comment asserts the list cannot be empty there, but the reset can fire before the area content request returns. I will leave the case early when areaList1 is empty. That runs after the station list and dropdown styling are already reset, so the visible state is still cleared. It skips the tab reload and the isDistrict choice, and there is nothing to load yet anyway.

In the area content callback, looping over subway_list with size() throws if the response has no subway data. Guarding the loop condition with a null check leaves listSubway as an empty list. That is better than skipping its creation, because later code probably relies on it being non-null.

Tests should pin down several behaviours:
- The counter reads zero picks after a flag-0 reload.
- The video observer receives the selected house rather than the last tapped one.
- Resetting the area before the data loads does not throw.
- A response with a null subway_list yields an empty subway list.
- The request carries suoshufangyuan with the correct value for both values of is_me.